The friends menu adapter builds its row holder as an inline anonymous RecyclerView.ViewHolder subclass. This duplicates holder boilerplate that other friends adapters probably also carry. Menu rows should be created through the same shared way the friends list adapter uses, so holder creation stays consistent and simpler to maintain.

In MenuAdapter, onCreateViewHolder inflates item_friend_menu into a local View and wraps it in an empty anonymous RecyclerView.ViewHolder subclass. The anonymous class exists only because ViewHolder is abstract. It adds nothing, and the same pattern is probably repeated in MyFriendsAdapter and elsewhere. I want one static factory, MyFriendsAdapter.holder(View), that returns a plain holder for an inflated view. MenuAdapter then calls it inline, and the View import is no longer needed. I keep the factory on MyFriendsAdapter rather than writing a new helper class in this adapter, so both adapters share one place.

The other part of this work is in MyFriendsAdapter: it needs the public static holder method, and its own holder creation should use it too. Inflation still uses the same context, parent and attachToRoot false. The behavior to pin down is that a menu row's holder wraps the inflated item_friend_menu view and still binds its ImageView and TextView correctly.